The viewfinder overlay view loads its hotspot and gradient drawables and its default overlay color through a helper whose class and method names are unclear and hard to follow. The same helper appears across the other views, fragments and activities. I want the view to use the standard, readable support-library calls so it is easier to maintain, with no change in what it draws.

Right now the view imports a_2 from a.b.g.a. In the constructor it calls a_2.c(context, id) for the hotspot and gradient drawables and casts the results to VectorDrawable and BitmapDrawable. In onDraw, when overlayColor is null, it calls a_2.a(getContext(), id) to get the mid_dark_overlay color. Elsewhere a_2.a is overloaded: in SwatchActivity a three-argument a_2.a starts an activity. So the single name a_2.a stands for different operations. I plan to call ContextCompat.getDrawable and ContextCompat.getColor, which most likely do what these calls do. I prefer them over Context.getColor or Resources.getDrawable because those need newer API levels or are deprecated, and the compat versions behave the same on every supported release.

The casts and the ClassCastException comment stay as they are. The texture loading and the rest of the null-color branch also stay unchanged. The same replacement has to happen in CustomPalettePreview, SwatchBarView, PaletteInfoFragment and SwatchActivity, and probably in other places that still import a_2. That import needs a look before it goes away. A test should check that construction still produces a vector and a bitmap drawable, and that drawing with no configured color uses mid_dark_overlay for the ring and the dimmed area.